The three touch handlers on the main screen, onDownActor, onUpActor and onMoveOut, each declare a `result` flag that never affects the outcome. After the null-name early exit they always return true. This misleads readers into looking for a false path that does not exist. The handlers should state their return value plainly, with touch behaviour unchanged, so the code is easier to read and maintain.

In onDownActor, onUpActor and onMoveOut, `result` starts as false, is never read or changed in any branch, and is set to true just before it is returned. So each method has exactly two outcomes. It returns false when `actor.getName()` is null, and true on every other path. This holds whether or not a name branch matched, for example "shengmu" or "cow". I considered making the value meaningful, such as returning false when no name matched. That would change which events the stage treats as handled, and I don't want that here. So I drop the variable and return true directly, which keeps the behaviour identical.

The null-name check keeps its early return of false. Any scale actions and audio calls inside the branches stay the same. The balloon game screen has the same kind of dead code: a `step` counter that is incremented when `nowZiMu == 10` but never used. I remove it too and keep the openAd call. A test should confirm that each handler returns false for an unnamed actor and true for named actors, both matched and unmatched, and that the scale changes on "shengmu" still happen.